Requests in the image detail presenter start through a single-letter method, `a(...)`, on the API's reactive stream. It is unclear what that call does. The API layer now returns standard RxJava `Observable`s, so the presenter should start its requests with the ordinary RxJava call. That way it keeps compiling and its intent reads plainly.

Both `loadCategories` and `loadImageUrl` hand an anonymous `Observer` to `api.fetchEssence()` and `api.submitComplaint(id)` through a method named `a`. The request layer is moving from the unclear type `h`, with its `a(...)` overloads, to `io.reactivex.Observable`, using `observeOn` and `flatMap`. Once that happens, `a` no longer exists on what these calls return. The call that matches handing over an `Observer` is `subscribe`. I'll swap that in at both sites and leave the observer bodies alone, so callbacks, the empty `onSubscribe`, and the error handling keep their current behaviour. That includes the documented point that a failed `loadImageUrl` request produces no callback.

I'm not adding a compatibility shim or wrapper. A plain rename to the standard operator is the clearest fix, and other presenters are getting the same edit. Before finishing, I still need to check that `fetchEssence` and `submitComplaint` really return `Observable` now. I also need to check that no other `.a(` subscriptions are left in this file. A test should confirm that each load call actually triggers the request and delivers `onNext` to the view.